The game should keep running without its music or its saved data. Today, a missing MIDI tune while sound is being set up, or a record store that can be neither opened nor rebuilt (as on a full phone), can bring the game down. The wanted outcome is that it plays on silently with default settings and progress, and that later saves fail quietly instead of crashing.

ResourceManager catches only RecordStoreException when it loads the ranking store and when it writes settings or the unlocked level. If the store cannot be opened or rebuilt, the recordStore field stays null. The next setRecord call then throws a NullPointerException, which none of those handlers catch. I widen each of these catches to Exception, and note at the load site that this also covers a null store. The alternative is a null check before every store access. That would miss other runtime failures and spread guards around, while the existing try blocks already mark the exact places where failure should be tolerated. The in-memory unlocked level is still updated before the write is tried. The sound side probably has the same shape: FXManager should build without jetski.mid and still accept play calls and volume changes. Its handling still needs a look.

The test moves the tune out of target/classes and builds an FXManager, always putting the file back in a finally block. It then plays PLAY and JUMP, lowers the MIDI volume by 10, expects getMidiVolume to read 0, and shuts down. Next it saves unlocked level 7 and makes every store open or delete fail through an emulator hook, then restarts. It expects getUnlockedLevel to read the default of 1, and checks that saveSettings and saveUnlockedLevel(2) return without throwing.